InvitedReviewPresenterFactory declares its image-loader and app-manager providers with the opaque types com.jess.arms.http.a.c and com.jess.arms.b.c. Sibling presenter factories are moving to the framework's descriptively named image loader and app manager types. This factory has to move too, or it no longer lines up with the code that builds it. The factory should accept and store providers of the readable types in both its constructor and its static create method. Everything else stays as it is: the seven-argument order, the assertions and the way it builds the presenter.

Right now the factory stores a members injector and six providers. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. The field names say these are the image loader and the app manager, but the types give no hint of that, and it is unclear what the short names refer to. The constructor and the static create method both take these same two types. create only forwards its seven arguments to the constructor in the same order.

The same substitution is being made across the presenter factories. It is happening in ProductListPresenterFactory2, ProductPresenterFactory and SettingsPresenterFactory2, and in more. In each one a.c becomes com.jess.arms.http.imageloader.ImageLoader and b.c becomes com.jess.arms.integration.AppManager. Whatever wires these factories together will probably hand over providers of the named types. If this factory keeps the old signatures, it will probably stop compiling against its callers, or at least fall out of step with its siblings. So the goal here is consistency.

I could add imports and use the short names, as SettingsPresenterFactory2 does. That file imports ImageLoader and keeps AppManager fully qualified. In this file, though, the existing provider types are written fully qualified inline, and ProductListPresenterFactory2 uses the same style. So I will keep that style and change only the three places that mention the types: the two field declarations, the constructor parameters and the create parameters. That keeps the edit small and avoids touching the imports. The parameter names, their order and the null assertions stay exactly as they are. The comment says those assertions only run when assertions are enabled, and nothing about that changes.

Outside this file, the component or module code that calls create still needs a look. I want to confirm it now supplies providers of ImageLoader and AppManager. I also want to check that InvitedReviewPresenter's own constructor expects those same types, because get() passes the provider values straight through. A test should build the factory through create with stub providers of the two named types. It should then call get() and check that the presenter receives the objects those providers return, with the members injector and all six providers used in constructor order.